Several data-binding beans notify changes with hard-coded numeric property ids, such as 115 for `number`. Whenever a bindable property is added or renamed anywhere, those numbers can silently point at the wrong property, and views stop refreshing. Setters should notify the right property no matter how ids get renumbered.

Right now `setNumber` in FishPlaceGoodsBean calls `notifyPropertyChanged(115)`. A comment above it warns that the literal must stay in step with the generated id. Nothing enforces that. The generated ids probably shift when bindable names are added or renamed, so the notification could reach another property or none at all. The same pattern appears in FishPlaceListBean, GuideInfoBean, GuideListInfoBean and FishPlaceMineBean, for `select`, `diaofa`, `hasTag`, `address`, `signExpTime` and others. I'll fix all of them together.

The fix is to import `com.caltatix.fishplace.BR` and use the generated constant, `BR.number` here. Then the compiler tracks renumbering, and a renamed property breaks the build instead of misbehaving at runtime. I'll drop the warning comment and keep "Only this one id is notified." In GuideListInfoBean the assign-before-notify comments remain, since the ordering still matters. A test should check that `setNumber` delivers a callback whose propertyId equals `BR.number` and that the getter returns the new value.